The device list screen no longer lines up with the shared UI and routing code the rest of the app now uses. It still calls list-binding, page-state and click helpers through short opaque names (G0, C(), z<>(), D(), q{}, F()) and an old click-helper import. It also passes the serial number to the device detail route under an outdated argument name. Other screens have already moved to the current helpers. This one should use them too, with no change in what users see: the same labels, tints, icons, empty message and tap-to-detail behaviour.

The fragment sets up the list with BRV's `setup`, registers `DeviceModel` against `item_device`, and does all row work in a bind callback. That callback caches an `ItemDeviceBinding` on the holder so the binding is created only on the first bind. It fills in the name and serial number. It tints the online indicator green and shows "已连接" only when `deviceStatus` is exactly 1; any other value gets grey and "未连接". It picks the printer or blood device image from `isPrinter`. Finally it sets a click listener that opens device detail. When the list LiveData is non-empty, the fragment assigns the models and shows the content state. Otherwise it shows an empty state whose text reads "当前还未绑定设备".

Every one of those steps goes through a name that says nothing: `G0` for the bind hook, `C()`/`G()` for the holder's cached binding, `z<DeviceModel>()` for the model, `D()` for showing content, and `q { }.F()` for configuring and showing the empty state. The click helper comes from a `click.singleClick` import. The meaning of these names is unclear from the code itself, and they don't match how sibling files are being written. `DeviceListActivity` and `WithdrawalResultActivity`, for example, now import `app.ui.common.setOnSafeClick as singleClick`. So the job is to express the same logic through the readable API: `onBind`, `viewBinding`, `getModel`, `showContent`, `onEmpty` and `showEmpty`.

For the click helper I'll import `setOnSafeClick` aliased as `singleClick`, the same as the other files. That keeps the call site `b.root.singleClick { ... }` untouched and avoids touching lines that don't need to change. I could rename every call instead, but the alias keeps this file consistent with its siblings and the change small.

The route call needs care. `openDeviceDetail` is called with named arguments, so renaming its serial-number parameter breaks this call at compile time rather than silently. I'm switching the argument to `deviceSerialNo` to match the model field, and I still need to confirm the route's current signature uses that name and keeps `deviceName` and `deviceType`. The `deviceType` mapping stays as it is: 1 for printers, 2 otherwise. For printers, `DeviceModel` fills `deviceSerialNo` from the MAC when it's empty and treats `isBind == 1` as connected. That means printer rows route with the MAC as the serial number and show as connected when bound. Nothing here needs to special-case that.

Several edge cases should keep working once the rename is done. The cached binding must still be created exactly once per holder, so the null check on `viewBinding` has to keep storing the new binding back. The listener must still be set on every bind so a recycled row never keeps the previous device's handler. An empty list must still go to the empty state rather than leave stale models on screen. I'll also check that the empty layout's `BaseLayoutEmptyBinding.bind(this)` still receives the empty view as its receiver under `onEmpty`.

A test should pin down the visible behaviour rather than the names. For a model with `deviceStatus` 1, the row should show "已连接", the green tint and the correct image. For any other status it should show "未连接" with grey. A printer model should get the printer image, and tapping it should route with its name, its serial number (the MAC when none was given) and device type 1; a non-printer should route with type 2. An empty list should show the empty state with "当前还未绑定设备", and a non-empty one should show content.